The viewer screen clears the new-quake notification by calling cancel with a bare literal 1. Nothing ties that number to the id the background service posts the notification under. If the two drift apart, the notification silently stops being cleared when the user opens or leaves the list. The id should be defined once and shared.

Right now EarthQuakeViewer gets the NotificationManager in both onResume and onPause and calls cancel(1). A comment has to explain that id 1 is cleared both on resume and on pause. The real owner of that number is the code that posts the notification, which is probably EarthQuakeService. So the viewer's literal is a hidden copy that nothing checks. The same clean-up of magic numbers is happening elsewhere: network types, HTTP status, measure units and the launcher action are being replaced with named constants. I'll do the same here. I will reference EarthQuakeService.NOTIFICATION_ID rather than declare a local constant in the viewer, so there is a single source of truth.

The service has to expose that public constant and use it in its own notify call. I still need to confirm that call. A quick check should show that a notification posted by the service disappears when the viewer resumes or pauses.